The filter-result handling for the charging-station map still reads its response through the old wrapper accessors: status code, data and message. The rest of the app now works with plain Retrofit responses, so this callback no longer fits them. The map, the filter-applied state and the error toasts should keep working exactly as they do now.

This callback receives the filtered charging-station result. It checks getStatusCode() against Constants.RESULT_OK, casts getData() to a List of ChargingStationInfoModel, and redraws the map or clears it. It then sets ConfigurationSetting.isFilterApplied and resets filterModel. The Unauthorized branch and the general failure branch both build a toast from getStatusCode() and getMessage(). Elsewhere the same migration is under way. The payment screens and AvilableChargingPointsAdapter switch from getCode()/getData()/getMessage() to Retrofit's code(), body() and message(), so the result object here is probably a Retrofit Response now as well. I map each accessor to its Retrofit equivalent one for one. I don't rework the branches, because the behaviour should stay identical.

One edge case matters: body() can be null even on a 200, and the code calls model.isEmpty() without a guard. The surrounding try/catch still swallows that. A test should check three things. A 200 with a non-empty list redraws the map and sets isFilterApplied. An empty list clears the map. A 401 shows the toast "401 " followed by the message. Other callers of this API probably need the same accessor change.